Some comments in the demon form game tests still begin with internal design-decision tags such as "D17". Those labels mean nothing to someone reading the test alone. The comments should keep only the plain explanation of what each test checks, so they read clearly on their own.

The comment on beastFormCastsWhatItAlreadyKnowsButLearnsNothingNew starts with the prefix "D17：" and then states the actual rule: beast form still casts human techniques it has already learned, because "cannot learn new ones" is not the same as "cannot cast old ones". The prefix points at a numbered decision that the reader has no reference for, so it adds noise and will go stale. I'm dropping only the prefix and keeping the rest of the sentence word for word, because the explanation itself is accurate and useful.

This is a comment-only edit. The GameTest annotation, the test body and its assertions stay as they are, so nothing new needs testing. No other files are changing along with this one, though other files may carry similar tags. Those still need a look so the cleanup is consistent, but I won't assume what they contain.